The login screen no longer builds against the rest of the app. The admin API, the analytics helper, the shared utility library, the swipe-back helper and the base activity now expose different names, and the user's admin flag is now stored as an integer everywhere else. The login screen still uses the old names and stores that flag as a boolean. It needs to match the current APIs so the app compiles again. Every login path must keep working: password, SMS code, DingTalk, auto-login and completing registration. The stored user info must also stay consistent with the settings, profile and asset helper screens.

Today `LoginActivity` calls several things that have moved or been renamed. It gets the channel name from `DeviceUtils.getChannelName` for `MobclickAgent.onProfileSignIn`. It turns off swipe-back with `com.jude.swipbackhelper.c.a(this).a(false)`, a form whose meaning is unclear. It schedules the auto-login and the SMS countdown with `runDelayed`. It calls `AdminApi.loginByDing` and `AdminApi.completeRegisterInfo`. It reports events through `AnalyticsHelper.trackLoginType` and `trackUserAccount`. Finally, it writes `user.isAdmin` with `PrefsCache.putBoolean`. The neighbouring code has moved on. `AdminApi` now defines `updateRegisterInfo` with the same parameter list, and `mallRegister` already reads the channel through `AppUtils.getChannel`. `MainMyFragment`, `SettingActivity` and `AssetHelper` now store `user_isAdmin` with `putInt`. `MainMyFragment` also reports logout through `AnalyticsHelper.trackEvent30`. So this file is out of step with the APIs it depends on.

I will keep the fix to a rename at each call site and leave the callers' behaviour alone. The channel comes from `AppUtils.getChannel(this)`, and the `DeviceUtils` import gives way to `AppUtils`. Swipe-back is turned off through `SwipeBackHelper.getCurrentPage(this).a(false)`. The trailing `a(false)` keeps its current form, because I have not confirmed that the page object offers a clearer name. Both delayed calls go through `postDelayed2` with the same 500 ms delay. DingTalk login uses `AdminApi.dingLogin` with the same auth code, extra parameter and callback. The registration-completion step uses `updateRegisterInfo` with the same arguments, including the three trailing nulls. The login-type event goes to `trackEvent20`, and the account event goes to `trackEvent50`. That follows the numbered naming the logout event in `MainMyFragment` already uses, and it keeps the `"smsCode"` and `"custom"` values unchanged.

I could add aliases under the old names in `AdminApi`, `AnalyticsHelper` and the base activity, and leave this file alone. That would keep two names for each operation and hide which one is current. The other screens have already switched to the new names, so I follow them.

The `isAdmin` change matters more than a rename. `user.isAdmin` is now an integer, so `putInt` is the only write that compiles, and it matches the other three writers of `user_isAdmin`. The risk is on the read side and in stored data. Any code that reads `user_isAdmin` as a boolean needs a look and should switch to an int read. An upgraded install may still hold a boolean under that key. If `PrefsCache` reads it with a typed getter, an int read of a stored boolean could fail until login overwrites the value. Login writes it on every successful user-info load, but code that reads it before then is exposed. I need to check how `PrefsCache` handles a type mismatch.

Nothing else in the flow changes. Auto-login still clears `token`, fills in the password and triggers `login()` after 500 ms. The SMS countdown still reschedules itself every 500 ms until the 60-second window passes. `login()` still tracks the login type only when `autoLogin` is false. `enterMainPage` still sets the `LogReport` uid and caches the password and login time.

A test should check several things. A successful user-info load stores `user_isAdmin` as an integer that round-trips through `PrefsCache`. `onProfileSignIn` receives the channel from `AppUtils.getChannel` together with the user name. DingTalk login and registration completion reach the `dingLogin` and `updateRegisterInfo` endpoints with the same arguments as before. The login-type event fires with `"smsCode"` or `"custom"` only for manual logins. Auto-login still fires after the delay. The SMS button shows the countdown text and then returns to `获取验证码`.